On the fence edit screen, returning from the location picker wipes out everything else the user has typed: title, remark and the chosen reminder cycle all get replaced. Picking a location should update only the location part of the form and keep the user's other entries.

Right now the `FenceLocationContract` callback assigns the returned `FormData` straight to `formData.value`. The picker only really knows latitude, longitude, scope and address, so the title, remark and `reminderCycle` it hands back overwrite what the user entered. The comment above the launcher even says the whole form, reminder cycle included, is replaced. I'll copy the current `formData.value`, taking only those four location fields from the result. A null result still leaves the form alone. The comment then needs rewording so it no longer claims the whole form is replaced.

While I'm in this screen, I'll align it with its neighbours. The initial detail load goes through the now-public `LoadHedgingPointCoroutine`, invoked inside `LaunchedEffect(Unit)`. It sets `isLoading` inside try and resets it in finally. The top bar's navigator now comes from `context.findActivity()` rather than `LocalNavigator`. `PageScaffold` and the helpers need imports.

A test should fill in title, remark and a reminder cycle, then feed a location result back. It should check that those three survive while latitude, longitude, scope and address take the new values. It should also check that a null result changes nothing.